The settings screen in Settings2 works, but its local names are hard to follow. The same Roboto font is loaded twice under two names, and the Arabic and Bangla branches pick between them at random. The size handlers use throwaway names like abcval, abc and val. The Adarsha Lipi font is just "al". The Arabic font button is named after a Saudi font. The colour cases use suffixes like "Fbutton" and "D". Please tidy these names so the code says what it means, and load each font only once. Nothing the user sees or anything stored in preferences should change.

Right now onCreate in Settings2 builds Roboto1 and Roboto2 from the same "Roboto.ttf" asset, one through getAssets() and one through mContext.getAssets(). Which one gets used looks arbitrary. The stored Arabic "Roboto" case uses Roboto1, the Bangla and explanation "ROBOTO" cases use Roboto2, the Arabic picker uses Roboto2, and the Bangla and explanation pickers use Roboto1. A comment already admits they render the same. Two typefaces for one file means two createFromAsset calls and a reader who has to check whether the names differ.

I'm keeping one typeface, Roboto, loaded through getAssets() next to the other Arabic fonts, and pointing every Roboto use at it. I considered keeping Roboto1 and renaming it, but one Roboto name grouped with the other Arabic fonts is clearer, because Roboto is the one font both the Arabic and Bangla lists use. Since the comment about the two copies no longer applies, it goes. In the same way, "al" becomes adorshaLipi. It still loads "adorsholipi.TTF" with the upper-case extension, since asset lookup is probably case sensitive, and the old "//al, adorsholipi" note beside the ADARSHA_LIPI branch is no longer needed. I'll also drop the stray space in "Typeface. createFromAsset" on that line.

The three font-size click handlers each parse the chosen item into an int named abcval, val or abc. They live in separate anonymous listeners, so all three can be called size without clashing. I'm not touching the preference keys "arbfontSize", "fontSize" and "explfontSize". The commit() call in the Bangla handler also stays. A comment already points out that it differs from apply() elsewhere, and changing it is a behaviour decision, not a rename.

In onClick, the Accent cases put dark_purple1 into locals named like arFontColorFbutton. Those become arFontColorPurple, bnFontColorPurple and tfsrFontColorPurple. The night cases become bnFontColorNight and tfsrFontColorNight instead of ending in D. Each of these locals sits in its own case of one switch, and Java case labels share the switch block's scope, so every new name has to stay unique within that switch. I need to check the other cases in that switch for a name clash before settling on these. The button local saudiFont, bound to R.id.arabicfont, becomes arabicFont to match its id. notificationManager1 in removePreviousNotificationBar loses its stray "1".

Edge cases are mostly about scope. Each renamed typeface is captured by anonymous listeners, so it has to stay final, and all its uses have to be updated at once or the file won't compile. Any leftover reference to Roboto1, Roboto2 or al will fail to compile, which helps catch misses. Using getAssets() instead of mContext.getAssets() for the Bangla Roboto should make no difference, assuming mContext is this activity or its application context. I should confirm where mContext is set. Nothing outside this file can see these locals, so no other file needs to change.

The fallback branches and defaults stay the same. Unknown Bangla and explanation values still fall back to HandWriting, and the preference keys and stored colour values are untouched. A test, probably instrumented, should pin this down. For each stored value of "arbfontStyle", the Bangla font style key and "explfontStyle", opening the screen should give the expected typeface. Picking "Roboto" or "ROBOTO" in each picker should apply the Roboto typeface and store the same string as before. The size pickers should still write the parsed value under the same keys and apply it in SP units.